The functions that mark and unmark a casino game as a favourite are defined twice, once here and once in another source file. This file is still out of the build, but once it comes back the duplicate definitions would probably clash. Keep a single definition that both places use.

Here addFavData and removeFavData walk homeViewModel!!.allgameList. For the first game whose angularCasinoGameId matches the given ExchGames, they set isFav.value to true or false, then break. They throw if homeViewModel is null. The other copy carries the same comments, and its note says to keep only one once both files are compiled. Two identical top-level functions would probably be a conflicting-declaration error if they share a package. I keep the copy that is already built, because its callers compile today. I delete this one and update that note to say the functions now live there. Deleting the built copy instead would break the working build until this file is restored.

The behaviour has to stay the same: first match only, with the null assertion kept. Any caller in this file, perhaps the favourite toggles near TrendingGamesUi, still needs a check that it resolves to the remaining functions through the same package or an import. A test should confirm that favouriting sets isFav on exactly the first game with that id, that unfavouriting clears it, and that the project compiles with this file included.